The members injectors in the teacher app declare their image-loader dependency as `Provider<ak>`, imported from `com.squareup.a`. That is an opaque, unclear name, not the public Picasso API that the rest of the app's code uses. The injectors should depend on Picasso's real `com.squareup.picasso.Picasso` type, so the wiring reads clearly and matches what the modules actually provide.

Today `PostsListAdapterMembersInjector` imports `com.squareup.a.ak` and types its `picassoProvider` field as `Provider<ak>`. It does the same for the constructor parameter and the static `create` parameter. The `ActionRepository` and `TeacherCache` providers and the `LoadMoreAdapter<Post>` parent injector are already properly named types. Only the Picasso dependency goes through this unclear `ak` name. The same pattern shows up in the forum injectors: `SubjectsActivity`, `CreatePostsActivity`, `SubjectsGridView`, `ForumInfoActivity` and `PostView`. The student item view needs an injector against the same type too. So I am making one consistent retyping across all of them rather than patching this file alone.

I change only the import and the three type occurrences to `Picasso`. Field names, argument order and the body of `create` stay the same, so callers that pass providers positionally keep working. I am not adding an alias or wrapper type, because that would just keep the indirection. The risk is a mismatch elsewhere: whatever module provides the Picasso instance, and the adapter's injected field, probably also need to be typed as `com.squareup.picasso.Picasso`, and those still need a look. Otherwise the component graph won't compile. For checking, a compiling component is the main guard. A test could build the adapter through `create` with a stub `Provider<Picasso>` and confirm the injected instance is the one provided.